The recent-gift list has three display glitches when rows are recycled. Rows for senders from the local property table (the ones with a bundled avatar) can still respond to avatar taps, because the tap behaviour left over from a previously bound row carries over. Regular users' names lose their emoji rendering once the "give" suffix is added. And a row whose product id is 0 can keep showing the previous gift's icon. Each row should always show the correct avatar behaviour, styled name and gift icon, however the view is reused.

In getView, the property-table path sets the nickname text and a bundled rounded bitmap, and its comment says no click listener is set there. Since convertView is reused, though, an avatar that earlier had a listener attached by the other branch keeps it. Tapping a bundled sender's avatar can then open whatever the old listener points to. The fix is to explicitly call setOnClickListener(null) on that path, and the comment should say the listener is cleared rather than never set.

The user path builds a SpannableStringBuilder through ParseIOSEmoji.getContainFaceString and then concatenates it with a String. That concatenation calls toString() and drops the emoji spans, so the faces turn back into raw text. I'll append the "give" string to the builder and pass the builder itself to setText, which keeps the spans. The pet path uses the gift_give_return format and I'll leave it as it is.

For the gift icon, the holder skips reloading when lastGiftId matches the item's product id. But the other branch sets lastGiftId to 0 while showing a different image, so an item with product id 0 would match and skip showProductIcon, leaving the stale icon in place. I'll add a condition that always reloads when the product id is 0. A cleaner fix might be to track the real state in the other branch, but lastSenderId and lastGiftId already have unclear semantics there (lastSenderId stores a gift id), so a narrow guard is less risky. Tests should cover three things: recycling a user row into a property row leaves the avatar unclickable; the name text keeps its spans after the suffix is appended; and a product-id-0 row bound after a gift row triggers an icon load.